Several UI tests carry their own copies of two small helpers. One draws a view into a bitmap so a control's states can be compared. The other finds the single view whose content description matches a word. The copies drift apart and clutter the tests. One shared way to do each is wanted, so every test reads and behaves the same.

In CommonSelectCouponActivityTest, drawnCover finds the row at a position, takes its R.id.iv_cover, creates an ARGB_8888 bitmap of the cover's width and height, and draws the cover onto a Canvas over it. LoginActivityTest has the same drawing logic in a private drawn(View). The content-description lookup is copied too: findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, then a check that exactly one view matched. That copy appears in LoginActivityTest, ProfileTest, CaptureActivityTest and ForgetPasswordActivityTest. The ForgetPassword copy takes the activity, not a root view.

I'm moving both into Screen, which already holds the shared tap and draw support. heard takes a root View, so any test can search the decor view. It keeps the word as the assert message when the count is not one. Here, drawnCover keeps its row lookup and delegates the pixels to Screen.drawn. That lets the Canvas and View imports go. Behaviour must stay identical, so the existing picked-versus-unpicked comparisons should pass unchanged.